In CommonDialog, setTitleText, setConfirmButton and setCancelButton each cast their String argument to CharSequence before passing it to StringUtils.isNotEmpty. A String already is a CharSequence, so the casts add noise without effect and make the code look odd. The wanted outcome is the same emptiness checks with the redundant casts gone and behavior unchanged.

Each of the three setters takes a plain String: titleText in setTitleText, text in the two button setters. Each writes StringUtils.isNotEmpty((CharSequence) text). The cast only widens the reference type, so the value that reaches the check is the same. My first thought is to strip the casts and pass the String directly. That matches how readers expect the call to look. What happens afterwards does not change: SpanBuilder with BoldStyleSpan, setting the text, restoring gravity on the title, and making tvConfirm or tvCancel visible.

One thing needs checking first. If StringUtils has overloads of isNotEmpty for both String and CharSequence, dropping the cast switches which one gets called. That is harmless only if the two treat empty and null the same way, so I will confirm StringUtils's signatures. The null case matters too: the cast lets null through today, and any overload has to do the same.

A test should pin down that a non-empty string shows the bold title or button, and that null or empty leaves the current fallback path as it is.